The presenter provider classes override methods with the meaningless names `a` and `b`, so it's hard to tell which one builds a presenter and which one assigns it to the view. Give these overrides descriptive names that say what they do, consistently across every provider, without changing their behaviour.

The provider class in this file extends `g<SendAmountFragment>`, and its nested class overrides two methods. `b(Object)` reads the "wallet" parcelable and other values from the fragment's `requireArguments()` and builds the presenter. `a(Object, d)` casts the presenter to `AmountPresenter` and stores it in the fragment's `presenter` field. The names say none of this. I'm renaming them to `providePresenter` and `bind` and leaving the bodies untouched.

The base class declares these methods, and other providers also use `PresenterField` and `PresenterBinder`. So the rename has to land in the abstract declarations, in whatever calls them, and in every subclass at the same time. A subclass still using `a` or `b` would stop overriding, and `@Override` would break the build, which is what I want. Binders also expose `a()` returning the field list, and that becomes `getPresenterFields()`. I still need to check the base classes and call sites for stray old names. A test should confirm that `providePresenter` reads the same argument keys as before and that `bind` sets the fragment's `presenter` field.